The chip-type enum goes by different names in different parts of the UART library. The GPIO controller uses one name. The serial configurator and the GPIO driver use an unclear short name for what should be the same type. Error classes are also split across unrelated packages. Because of this, the pieces do not line up as one type, and it is hard to tell which type a caller should pass for a chip model. I want one clearly named chip-type enum and one home for the library's exceptions, used consistently everywhere. GPIO behaviour must stay exactly as it is.

Today GpioController decides almost everything by comparing chipEntity.chipType with constants of UartChipType. The read path and the enable path both do this. They decide whether a chip reports GPIO state in four groups of six (CH9104L, the CH9114 variants, CH9111L modes, CH346C modes). They also pick out the CH344L/CH344Q/CH347TF extra 0xA9 request, the CH9102X/CH9101UH reserved-bit skip, the CH9103M firmware check, the CH9114F forced count of 24, the CH346C_M0 packed index field and the CH342F early false return. getChipIndex takes a UartChipType and switches on ordinal() to find the pinMaps slot. Failed transfers throw UartIoException, which is imported from the exception package.

The problem is naming, not logic. SerialConfigurator and ChipGpioDriver refer to the chip type as cn.zenmerel.uartlib.chip.type.a_2, and this controller refers to UartChipType. ChipGpioDriver also reaches the controller and its direction type through unclear short names. The exceptions come from exception in some places and usb.error in others. A reader cannot tell these refer to one concept, and a caller of createChipInfo has no meaningful type name to reach for. I want one enum, ChipType, in cn.zenmerel.uartlib.chip.type. I also want the errors gathered under app.error.

I considered keeping UartChipType and adapting to it at the boundaries, but that does not work here. Every check in this file uses == against enum constants, so the constants must be the very same objects held in ChipEntity.chipType. A wrapper or mapping layer would silently make every comparison false. Java has no type alias either. The clean option is to rename the type and every reference to it, and to point the imports at the new exception package. No branch condition, request code, buffer size or message text changes.

The main edge case is getChipIndex. It keys on ordinal(), so the declaration order of ChipType has to keep each chip at the position its pinMaps slot expects. CH342F has to stay at ordinal 1 so that case 1 still returns slot 0, and chips without a slot still return -1. I will document on the enum that its order is fixed for this reason. The per-chip GPIO counts must also fit those slots. A further subtlety: CH9114F is declared with 16 pins, but the enable path here deliberately iterates 24 for it. That override stays as it is, and the enum comment should say that positions 3 and 4 of each group are refused elsewhere, so nobody "fixes" the count.

Beyond this file, SerialConfigurator's static imports and fully qualified CH346C references must point at ChipType, and its DeviceNotConnectedException import must move to app.error. ChipGpioDriver needs its chip-type, direction and controller references updated, and its exception imports moved. ChipEntity.chipType probably has to become ChipType as well, and I still need to check the other drivers and any factory that builds ChipEntity. Any remaining import of the old exception package would break the build, so I will search for those too.

For tests, I want getChipIndex pinned for a few chips: CH342F gives 0 and a chip with no slot gives -1. That guards against anyone reordering the enum. I also want a check that each chip's getGpioCount matches its declared value and that supportGPIO is true exactly when the count is above zero. Finally, I want the GPIO read and enable paths run against a stubbed UsbDeviceConnection that returns fixed buffers, for one chip from the grouped family, one from the CH344/CH347TF family and CH342F. The packed level and direction values and the return values should come out the same as before the rename.